Quiet hours for our reminder notifications only work when the window sits inside one day. An overnight setting such as 22:00 to 06:00 is never treated as active, so notifications still go off in the middle of the night. Separately, the cancel button on the update notification does not reliably dismiss it, and this class still relies on the engine library's notification receiver and mapper screen rather than the app's own. Overnight windows should be honoured, the cancel button should always close its notification, and these dependencies should come from the app itself.

Today getDNDDiffTime builds endCal and startCal from the "H:M" strings in preferences, both on today's date. It then measures diff from endCal to now and checks start <= now < end. That is fine for 09:00-17:00 at 12:00. For a window whose end is earlier than its start, like 22:00-06:00, today's start is after today's end. So no moment of the day satisfies both bounds, and DND never applies. That is the cause of the overnight complaint: the comparison itself is sound, but the calendar dates it compares are wrong whenever the window crosses midnight.

I want to keep the rest of the method as it is, since the diff-based branches and the fallback to the previous checkDND when diff is exactly 0 depend on endCal. So I shift the calendars rather than rewrite the check. I detect the overnight case by comparing minutes of the day (HOUR_OF_DAY * 60 + MINUTE) of end against start. This ignores any seconds or millis the calendar helpers might set, which I still need to check. If end is still ahead of now, we are in the early-morning half, so startCal moves back a day. Otherwise endCal moves forward a day. With 22:00-06:00 this gives true at 23:00 (end tomorrow 06:00, start today 22:00) and at 03:00 (start yesterday 22:00, end today 06:00). At 12:00 it gives false, because end moves to tomorrow and start is still 22:00 today. Equal start and end is not overnight and stays as before. The doc comment needs to describe the midnight rule and the overnight examples.

The cancel button has two code paths. In the second one, intent2 targets the engine's NotificationActionReceiver and is wrapped with getBroadcast, carrying the notification id 1201 in the "TYPE_4" extra. In the first path, around the RemoteViews setup, pendingIntentCancel is built with PendingIntent.getActivity. A receiver cannot be started as an activity, so the tap there probably does nothing. That pending intent should be a broadcast too. I should confirm that the intent2 in that path is the cancel intent aimed at the receiver, as it appears to be.

Rather than keep pointing at the engine's receiver, I am adding a small app-owned receiver in the notification package. It reads the "TYPE_4" extra and cancels that id through NotificationManager, which is all the cancel button needs. intent2 will target it, and the stale comment naming the old receiver will be updated. The manifest must declare the new receiver, or the broadcast goes nowhere. Its category and "btn_action" action stay as they are on intent2, so they should not need any filter to match explicit delivery.

MapperActivity is also switching to the app's own copy in com.rennelia.sharefile.activity, here and in the cleaner alerts file. So the import changes and the engine import of NotificationActionReceiver goes away. I still need to confirm that the app-side MapperActivity reads the same extras this class puts on intent1, and that it is declared in the manifest.

Tests should pin down getDNDDiffTime with a controllable clock or fixed preferences. The cases are 09:00-17:00 at 12:00 being true, 22:00-06:00 at 23:00 and 03:00 being true, and at 12:00 being false. The boundary of a window that ends exactly at the current minute also needs a case. For the cancel path, a test should check that both pending intents resolve to broadcasts aimed at the new receiver, and that the receiver cancels the id given in "TYPE_4".